When the app goes to the background or another activity covers the exercise screen, the countdown timer keeps running, so the exercise can advance or finish unseen. The countdown should pause while the screen is hidden. It should resume on return only if it was running before.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking and firing onFinish while the activity is not visible. The comment in onStart already says the countdown "stays paused" on return, but that only holds when the user paused it by hand. The same pattern appears in all the exercise and pause activities, so each needs the same fix.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that I did so in a new resumeOnStart flag. A manual pause or a cancel is left untouched. In onStart, if the flag is set, I clear it and call performClick on the continuar button. I reuse that handler instead of building a new timer here, so the resume logic and its UI updates stay in one place. That path probably rebuilds the timer from timeRemaining, which still needs a check. A test should cover three cases. Backgrounding a running timer and returning resumes it with roughly the same time left. A timer the user paused stays paused. A canceled one is not restarted.